Role-type prefixes for checking who can undertake a process task are hard-coded as "1" (company roles) and "2" (custom roles) in several process operators and utilities. We want these codes defined in one shared place so they stay consistent across the platform and are easier to read.

In PerformanceProcessOperatorImpl.checkRolesUnderTake, the prefix is built as (isCompanyRoles ? 1 : 2) + "". That string is passed to ReportDelimiter.getUserAndRoleString and then checked with contains. The same magic values are repeated in ProcessOperatorImpl, which builds them as 2 + "" or 1 + "", and in ProcessUtils, which uses a literal "1". If one site drifts from the others, role matching silently fails. So I'll point all of them at named constants on FSBridge, COMPANY_ROLE and CUSTOM_ROLE, and import FSBridge where it isn't imported yet.

Behaviour must not change. The constants have to equal "1" and "2" exactly, as strings, so the strings passed to getUserAndRoleString stay byte-for-byte the same. I still need to confirm that FSBridge defines them with those values. A test should check that checkRolesUnderTake returns the same result as before for both company and custom role IDs, including an empty roleIds array.